When SetupXML.jar, SetupRES.jar or a similar jar is missing, it is rebuilt from a folder on the class path. The rebuilt jar is wrong: every entry keeps the folder name as a prefix (SetupXML/…), so lookups by the real entry names fail. The manifest also has to sit at a non-standard place, SetupXML/MANIFEST.MF. I want the source folder to be just the unpacked jar, named exactly like the jar (SetupXML.jar/) with its manifest at META-INF/MANIFEST.MF. The rebuilt jar should hold the same entry names as a real one, whether the folder is on disk or inside another jar.

Today `build` rejects any name not ending in ".jar" and strips the suffix to get a folder name. It then looks up `<folder>/MANIFEST.MF` through the class loader. When that resolves to a file, it takes the parent of the parent, which is the class path root, and walks `root/<folder>`. It relativizes each file against the root. When the URL points into an outer jar, it copies every entry that starts with `<folder>/`, except directories and the manifest. In both cases the entry name still carries the folder prefix. So a jar built from SetupXML/ holds SetupXML/foo.xml instead of foo.xml, and anything reading the jar by its normal entry names finds nothing. That prefix is the actual defect. The odd manifest location is only part of the same design.

I'm making the folder mirror the jar exactly. The folder has the jar's own name, and the manifest is found at `strName + "/" + JarFile.MANIFEST_NAME`. With that layout, the parent of the parent of the manifest URL is the SetupXML.jar folder itself. Walking and relativizing against it gives jar-relative names with no further work. I skip the entry that equals `JarFile.MANIFEST_NAME`, because the manifest is written separately.

The other option would be to keep the SetupXML/ folder and strip its prefix. That would keep a private manifest convention and a name-mangling step for no gain. A folder that is simply an unpacked jar is easier to produce and to check by eye. It also removes the need for the ".jar" suffix check: the folder name is the jar name, whatever it ends in, and a missing manifest still yields "<name> does not exist".

In the nested case, `objURL.getPath()` for a jar: URL is the inner "file:…!/…" string. The old code cut off "file:" and then prepended it again. Taking everything before "!/" and passing it straight to `new URL` does the same more directly. The filter now matches `strName + "/"`, skips directories and the manifest path, and strips `strName.length() + 1` characters from each name before adding it. One edge to keep in mind is whether the manifest is read from the same URL and written first, so that it doesn't also appear as a plain entry. The code between these blocks probably already does that, but I'll check it. I'll also update the class comment and the method comment to describe the new folder layout. The resources that ship the SetupXML/ and SetupRES/ folders need renaming and moving into the new layout too; I still need to look at where those are produced.

A test should build a jar from a class path folder SetupXML.jar/ holding META-INF/MANIFEST.MF and a nested file. It should assert that the result contains the nested file under its jar-relative name, with no "SetupXML.jar/" prefix, and that the manifest attributes come from the folder's manifest. A second case should put that folder inside an outer jar on the class path and expect the same entry names. A third should confirm that a name with no folder on the class path still fails with "does not exist".